The home screen in ActivityHome has several robustness problems. The bind-device info dialog crashes when the username is shorter than 8 characters. When no PIM download is needed, the flow that waits for that download never goes on. A finished scan starts a backup even when PIM data isn't ready or no backup was requested. Leaving the screen can leave a countdown timer, a backup alert and a scan listener still active. The screen should handle all of these cleanly.

In showDialogBindDeviceInfo, the username is cut with substring(length - 8, length). That throws for any username shorter than 8 characters. Clamping the start index at 0 with Math.max keeps the "last 8 characters" behaviour for long names and returns the whole name for short ones. In the PIM check, downloadPimFiles runs only when a download is needed, and nothing happens in the other case. So whatever waits for pimDownloadComplete probably never fires. Calling pimDownloadComplete in the else branch moves the flow on the same way a finished download does. I still need to check that pimDownloadComplete is safe to call without a download, for example that it only sets pimDownloaded and checks whether to start the backup.

The scan-completed callback calls startBackupWithTagId unconditionally, so a backup can begin before PIM data exists or when nobody asked for one. I'll guard it with pimDownloaded && needStartBackup, the same flags the download side should check. Whichever of scan or download finishes last should start the backup, and only once. In the teardown where backupProgressDialog is dismissed, I'll also cancel and null countDownTimer, dismiss and null backupAlert, and call removeScanListener on backgroundScanService so callbacks don't reach a dead activity. Tests should cover usernames of length 0, 7, 8 and more. They should check that the no-download path reaches backup, that scan completion alone doesn't start a backup, and that no timer or listener fires after teardown.